The gift panel in the chat screen does not work. When a user ticks or unticks a gift, its fragment calls a method named `d` on the EventBus instead of posting the gift event, so the selection never reaches the code that sends gifts. The fragment should also use the gift model the call kit now provides. Picking a gift should tell the chat which gift is chosen, and unpicking it should clear that choice.

In ChatGiftFragment's click handling, once the adapter refreshes, the code checks `getIsCheck() == 1`. If it is set, it builds a GiftEvent from the clicked gift's id, image URL and name. Otherwise it builds a GiftEvent with three empty strings. Both are handed to `EventBus.getDefault().d(...)`. The name `d` is unclear and is not the EventBus publish method, so I'm changing both calls to `post`. The arguments and the check stay the same, so empty strings still mean "no selection". The imports for ChatGiftBean and ChatGiftContainer also move from the app's bean package to `io.rong.callkit.util`, which is probably where the call-kit UI can share them.

Other places need matching updates. The other gift fragment switches from ChatGiftEvent to GiftEvent, and the adapter and remote API import ChatGiftBean from its new package. Subscribers to GiftEvent still need a look, to confirm they read `getGiftId` and treat an empty id as a cleared pick. A test should check that ticking a gift posts exactly one GiftEvent carrying that gift's id, URL and name, and that unticking posts one with empty strings.